The comment list view, along with several sibling screens such as the short-video comment list and the followers and following lists, looks up its layouts, view ids, strings and styleable attributes through the separate holder classes IdRes2, LayoutRes2, StringRes2 and StyleableRes. The rest of the app uses the standard generated R class. These parallel lookups are a second source of truth that must be kept in step with the real resources, and they make the code harder to read and maintain. Each of these screens should refer to the same resources through the regular R class, with unchanged behavior.

WorkCommentLayout reads its custom attribute through StyleableRes.WorkCommentLayout and StyleableRes.WorkCommentLayout_wcl_from_type. It inflates view_work_comment_list and work_comment_dialog_loading through LayoutRes2. It finds rv_dynamic_detail_comment and fl_dynamic_detail_view_container through IdRes2. It fetches the work_comment_detail_empty and http_network_failure_try_click strings through StringRes2. Every one of these names matches a resource that also exists under the standard R.layout, R.id, R.string and R.styleable namespaces in com.vv51.mvbox. So the fix is to point each reference at R and replace the four holder imports with a single import of com.vv51.mvbox.R.

I don't know how these holder classes are produced or why they exist, so I won't make claims about them. What matters is that the names used here line up one-to-one with R members. R's values are the ones aapt actually assigns, which means relying on it removes any chance of the two drifting apart. An alternative is to keep the holders and regenerate them, but that keeps the duplication the task wants gone. Another is to add a shared alias layer, which would just swap one indirection for another. A direct switch to R is the smallest change and matches how the rest of the project refers to resources.

Behavior must stay the same. readAttributes still defaults wcl_from_type to 0 and still recycles the TypedArray in the finally block. Mode 1 still turns off over-scroll and passes 4 instead of 2 to showNoDataPage. The isInEditMode early return after inflation is unaffected, because the inflated layout id is the only resource initView touches before it. The loading view is still inflated once with attachToRoot false against container, and the retry path still calls onRetryClicked. The one edge case that needs attention is the styleable index. R.styleable.WorkCommentLayout_wcl_from_type is an index into the R.styleable.WorkCommentLayout array, so both references must come from the same class. Mixing a StyleableRes array with an R index, or the reverse, could read the wrong slot. I will change both references together.

The same substitution is needed in the sibling files. SVideoCommentLayout uses view_svideo_comment_list, svideo_comment_dialog_loading, the same two ids, and the dynamic_detail_empty and http_network_failure_try_click strings. OtherFansActivity uses activity_new_social_attention, el_data_empty_view, presmrv_social_attention, and strings such as i18n_Followers, netFriend_havenot_fans, http_network_failure and http_none_error. OtherAttentionActivity uses the same layout and ids and the social_attention and netFriend_havenot_attention strings. Other files probably use the holders as well and should be converted in the same sweep. Once no callers remain, the holder classes may become removable, but that still needs a look across the whole project before anything is deleted.

If any name referenced through a holder has no counterpart in R, compilation will fail. That is the desired outcome, because it surfaces drift instead of hiding it. I also need to check that each module that now imports com.vv51.mvbox.R can actually see that R. The module's resource namespace must be com.vv51.mvbox, or the resources must be merged into it. Otherwise the import will not resolve.

A test should confirm that these views still inflate and bind. WorkCommentLayout constructed with wcl_from_type set to 1 should have over-scroll disabled and show the empty page with type 4. With the attribute absent it should use 2. The no-network page should show the http_network_failure_try_click text, and tapping retry should reach onRetryClicked. For the activities, a smoke test that the content view inflates and the empty layout and recycler view are found is enough.